The library's classes sit in single-letter packages such as `a`, `c`, `c.b` and `e`. Other code imports the same classes from a mix of packages. Consumers should import everything from one readable layout: `util`, `net`, `net.request`. Then imports stay consistent and the code stays navigable.

This file imports `DeviceInfo` from `com.zendevan.library.a`. It takes the networking pieces (`NetworkManager`, `ParamBuilder`, `Urls`) from `c` and `Request` from `c.b`. It pulls the helpers (`BitmapUtils`, the email, phone and general validators, `PasswordEncoder`, `Toaster`) from `e`. Those names say nothing, and callers elsewhere reach the same classes through `model`, `network`, `http` and `utils` packages. The classes are moving to a single layout: `util` for device info and helpers, `net` for networking, `net.request` for `Request`. I only need to repoint the imports here. The class names stay the same, and nothing in the rest of this file changes.

Keeping old packages as aliases would keep the confusion alive, so I move everything to the one layout instead. Other callers need the same update, for example `UserCenterResult` moves to `bean` and the callbacks to `net.callback`. One caller still imports `RequestCall` from `network.request`, and that probably needs a look. The check is that the project compiles with no import left pointing at the old packages.